The super match screen has fallen out of step with the app's shared activity infrastructure. It still extends the base activity from the old `app.base` package and calls helpers under names the base class no longer uses: starting tasks, showing error messages and network errors, and hiding the loading dialog. It also reads and writes the cached init data through `AccountManager` and uses older string utilities. The screen should build against the relocated base activity and the current manager and utility classes. Loading, like/dislike handling and error display should behave exactly as they do now.

Today `SuperMatchActivity` extends `BaseActivity2` from `app.base`. It starts its two requests, `SuperMatchRequestTask` and `LikeRequestTask`, through `startTask2`. When the match request fails it calls `showMessage`, and on a service error it calls `showServiceError(errorType, false)`. Each of the three like callbacks closes the dialog with `hideLoadingDialog`. The cached `InitEntity` is read and written through `AccountManager`, and `StringUtils` supplies `isEmpty` for the member id check and `getDisplayText` for the description code. The base activity now lives under `com.selledor.android.activity.base`, and sibling activities such as the like list, dynamic content and question selection screens are moving to it too. This screen has to follow so it keeps working with the shared infrastructure.

The need is mostly a rename and rewiring, not a behaviour change. On the relocated base class, task execution is `executeTask`, the failure message path is `showErrorMessageView`, the network-error path is `showNetworkErrorView` (I keep the `false` flag), and dialog dismissal is `dismissProgressDialog`. I map each old call one-to-one onto its counterpart. I leave the call sites where they are, so each like callback still closes the dialog before doing anything else, and the fail and error toasts stay as they are.

For the init entity I switch to `AppDataManager.getInstance()`. This is the point I most need to check. The sibling screens I'm touching read the init entity through `SessionManager2`. If `AppDataManager` and `SessionManager2` don't hold the same cached instance, the status data written in `onLikeSuccess` won't be seen by screens that read through the other manager. Before settling on this I want to confirm both point at the same store. For strings I move to `StringUtil`. Other files still import `StringUtils`, so both classes probably exist side by side. I need to verify that `StringUtil.isEmpty` treats null and empty the same way, and that `StringUtil.getDisplayText(context, code)` maps codes identically. Otherwise the early `finish()` or the description text would quietly change.

Several edge cases must survive unchanged. An empty `memberId` still finishes the activity without making any request. In `onLikeSuccess`, status data is copied only when the cached entity is non-null, yet `setInitEntity` is still called even when that entity is null. I keep that ordering exactly rather than tidying it, because the comment documents it as existing behaviour. The like type check stays `likeType == 10` for both `sendLikeResult` and opening the like-message screen. `likeMsg` still carries the photo URL through the task with the `"appDailyMatch"` source string.

Beyond this file, every other subclass of the old base class needs the same move. That includes the like list, dynamic content and question selection screens and probably more. Otherwise the old package can't be retired. Any code still calling `startTask2`, `showMessage`, `showServiceError` or `hideLoadingDialog` on the new base class will fail to compile, which at least makes missed spots easy to find.

Tests should pin these behaviours down:
- An empty member id finishes the activity and starts no task.
- A match failure routes the message to the error-message view.
- A service error reaches the network-error view with the non-retry flag.
- A successful like dismisses the progress dialog, sends the like result for type 10 vs 11, and updates the cached init entity's status data through `AppDataManager` (including the null-entity path).
- Like failure and like error each dismiss the dialog and show their respective toasts.